The feedback screen's code is cluttered with one-use local variables: a string fetched into a temporary just to pass it on, the application cast into a variable and then wrapped in an `also` block for a single call, the toolbar menu pulled into its own variable, and the built feedback text stored before being sent. This is part of a wider tidy-up across the app. The aim is simpler code that is easier to read, with exactly the same behaviour.

In `FragmentFeedback`, several values are named only to be used once on the next line. The success observer stores `getString(R.string.successful_feedback)` before calling `showAlertDialogFragment`. `onActivityCreated` casts the application to `App` into a variable, then uses `also` only to call `firebaseTrackScreen`. The toolbar block copies `it.menu` into `menu` before `findItem(R.id.msgSend)`. The click handler builds the feedback into `sb` and copies `sb.toString()` into `message` before `viewModel.sendFeedback`. None of these temporaries is used again, so I inline each at its one use site. I write the cast and the `firebaseTrackScreen` call as one expression, matching how the splash and authorization screens are being changed.

Evaluation order stays the same in every spot. The string is still fetched before the dialog is shown, and the cast still throws the same way if the application is not an `App`. The safe call on `menu` and the null-safe `menuItem?.setOnMenuItemClickListener` are unchanged, and `view!!` is still read at click time, not captured. I keep `menuItem` as a named local because the listener is attached through it. I leave the `view!!` assertions and the `StringBuilder` building alone, since changing them would go past a pure cleanup. No test should change. The existing behaviour still needs checking by hand: a successful send shows the dialog and clears the field, an empty input shows the required-field error, and the screen is still tracked under "FragmentFeedback".